Pressing O in game does nothing: the settings key for the real-time clock never shows up, so players cannot open the config screen to toggle the clock, change its format or move its corner. The key needs to be registered so the settings screen actually opens.

ClientEvents is annotated with Mod.EventBusSubscriber(Dist.CLIENT) and names no bus, so every static handler in it subscribes on the default FORGE bus. That works for onClientTick, but registerKeys listens for RegisterKeyMappingsEvent, which is posted on the mod bus. It is never called, KeyBindings.OPEN_CONFIG is never registered, and the O key never fires. I could move the handler to a separate class file. I could also register it by hand on the mod event bus from the mod constructor. A static nested class ModBus with its own annotation, still client-only and with bus set to MOD, keeps both handlers in one place with little churn. I also need to update the class comment so it no longer says all handlers use FORGE.

Tests should check that pressing O after joining opens the screen with its show-clock, format, corner and done buttons. They should also check that clicking those buttons saves to the TOML and that done closes the screen and the clock draws again.